The settings entity (and the other hand-maintained persistence entities like it) declares its query attributes by starting a builder with an empty diamond and then chaining the property, flags and build calls. The compiler cannot work out the entity type for that builder from the arguments alone, so the declarations do not line up with their declared attribute types and the module does not build cleanly. Every attribute should carry its owning entity and value type correctly, so the entities compile and queries written against these attributes keep their full typing, with no change in behaviour.

Each attribute on SettingsEntity — ID, NOTIFICATION_APPS, SWIMMING_MODE, POOL_SIZE, AUTO_SLEEP, WATCHFACE, PALMING_GESTURES, DEVICE_LANGUAGE, FIT_SYNC, CLOCK24H_MODE and DIRTY — is built from `new AttributeBuilder<>(name, someClass)`, then `.setProperty(...)` with an anonymous IntProperty, BooleanProperty or Property typed on SettingsEntity, then further chained setters, and is finally assigned to a `QueryAttribute<SettingsEntity, X>` field. The declared field types and the property classes already agree on the entity and value types; only the builder itself is left to inference.

That is where it breaks. A diamond that sits as the receiver of a method call is inferred only from its constructor arguments; the assignment target at the end of the chain plays no part. The arguments are a name and a class literal, so at most the value type can come from them, probably as Integer from int.class and Boolean from boolean.class. The entity type has nothing to infer from and falls back to Object, which makes the builder an AttributeBuilder over Object. Passing an IntProperty<SettingsEntity> to its setProperty no longer fits, and whatever build() returns is not a QueryAttribute<SettingsEntity, ...>, so the assignment to the field fails as well.

The direct fix is to spell out both type arguments on each constructor call: `AttributeBuilder<SettingsEntity, Integer>` for the int-backed ID and POOL_SIZE, `<SettingsEntity, Boolean>` for the boolean flags, and the matching enum or set type for NOTIFICATION_APPS, WATCHFACE and DEVICE_LANGUAGE. Other options exist. I could build each attribute through a typed local variable, cast the result of build(), or quiet the compiler with raw types and suppressed warnings. Locals would split every declaration in two for no gain, and casts or raw types would hide exactly the type mismatch I want the compiler to keep checking. Explicit type arguments keep each declaration a single expression and leave all the chained setters exactly as they are.

The primitive-backed attributes need a small check. int.class is a Class<Integer> and boolean.class a Class<Boolean>, so Integer and Boolean as explicit value types agree with the class arguments. They also agree with the boxed get methods in IntProperty and BooleanProperty. The primitive getInt/setInt and boolean accessors keep avoiding boxing, since none of that code changes. The string names passed to each builder stay identical, so column mapping and any queries that refer to these attributes behave as before.

The same pattern appears in UserProfileEntity, AlarmsEntity and RawSleepEntity. RawSleepEntity passes Integer.TYPE, which is also a Class<Integer>. Each of those needs the same treatment, with its own entity type in the first position. Any other entity classes in the project probably follow this pattern too and still need a look, because one leftover diamond in a chain would keep the build failing.

The main test is that the module compiles with no unchecked or raw-type warnings from these declarations. Beyond that, a test should pin down each SettingsEntity attribute. Its name should match the string it was built with. Its getter and setter should round-trip a value on a SettingsEntity instance, covering an int field like POOL_SIZE, a boolean like DIRTY and an object-valued one like WATCHFACE. A simple query comparing one of these attributes should still build against the entity type.